In the real-time search, fast typing can leave the page counter wrong. When several queries overlap, a stale or discarded response changes the shared page state, so the next "load more" can ask for the wrong page or skip one. A fresh search should always start from page zero, and pagination should continue from the page just shown.

Right now the switchMap function for each keystroke resets the shared field mPageNum to 0 as a side effect and passes that field into createRealTimeSearchObservable. The success handler then increments it with mPageNum++ when total is non-negative. Because the reset happens inside the mapping call, and increments come from whichever response lands, the counter ends up depending on how emissions interleave rather than on what is displayed. For example, a reset for a new query can land between an earlier response and its increment. Then the load-more path probably requests a page that is off by one.

I'd pass a literal 0 for the first page and set mPageNum = 1 when a first-page result is actually shown. That makes the state idempotent: displaying page zero always means page one is next. Negative-total error markers still leave the counter alone. A test should emit several queries quickly, then trigger load-more and check that the request uses page 1.